In PortraitBigItemEpoxyViewModel, both the bind path and the unbind path keep the bookshelf utils' lifecycle owner in a local called lifecycleOwner2. The "2" suggests a second owner exists, but there is only one. That makes the visibility-observer handling harder to follow. The name should read plainly as the one lifecycle owner, and the bind and unbind behaviour should stay exactly as it is now.

Both methods already do the same work. They read getBookshelfUtils().getLifecycleOwner() from the PortraitBigItemEpoxyView. They only touch getVisibleFlag() when that owner is non-null. Bind removes existing observers for the owner and then attaches a new LiveDataObserver5(portraitBigItemEpoxyView, 3). Unbind only removes observers. In each method the local is called lifecycleOwner2, and nothing in either scope explains the suffix or has a first owner to tell it apart from. The plain name lifecycleOwner fits. Each local lives in its own method, so the rename can't collide with anything else. This matches the other local renames going on nearby, such as status, tintScale and viewerCountView.

I'm renaming only the local variable in both places: its declaration, the null check, and the removeObservers and observe calls. I'm leaving the null guard, the remove-then-observe order, the validateStateHasNotChangedSinceAdded call and the observer's arguments alone. The existing comment about observing only when a lifecycle owner exists still holds. No field or public member changes, so no callers need updating. Because this is a pure rename, existing tests should pass unchanged. A test worth having checks three things: bind with a null owner attaches no observer; bind twice with the same owner leaves exactly one observer; and unbind removes it.